The callback classes in the UI code, EditTextStyleUpdater among them, extend LambdaBase and implement ResultCallback from a package named `unnamed`. Instead they should build on the standard Kotlin lambda base class and single-argument function interface. Then they can be passed wherever Kotlin code expects a one-argument function, and the project stops depending on those unclear helper types.

EditTextStyleUpdater is a style callback for an EditText. From one ZPItemStyle it applies text and item style, tint, actions, editability and visibility, and it holds the captured EditText and BoundDataItem as public final fields. Its supertypes, unnamed.LambdaBase and unnamed.ResultCallback, are unclear types in an odd package. Many sibling callbacks use the same pair: ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener and the various tag and hint binders. I want all of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so Kotlin call sites can take them as function types directly.

I'm only swapping the imports and the class declaration. The fields and the style-applying logic stay untouched. I still need to check a few things. The constructor's super call must pass the arity that Lambda expects. The override must be named invoke and return Unit. Any other code that refers to the old types needs the same update. If every sibling is moved over, the `unnamed` types can probably be dropped. A test should compile and invoke the updater through a Function1 reference, confirming the style is applied to the EditText and that invoke returns Unit.